The countdown progress bar starts at the wrong position whenever the duration passed in is not a whole number of minutes. The bar's starting fill should match the actual remaining seconds, so that it drains accurately over the real duration.

In startCountdown, the max is totalMinutes * SECONDS_PER_MINUTE, which puts the bar in seconds. But startProgress is durationSeconds * SECONDS_PER_MINUTE, which treats a value already in seconds as if it were minutes. Meanwhile durationMillis uses durationSeconds * 1000L, so the animation time assumes seconds. restartCountdown hides the mismatch: it passes totalMinutes as both arguments, so the bad multiplication happens to give start equal to max. Any other caller passing a real seconds value would get a start sixty times too large.

I'm making durationSeconds mean seconds everywhere. startProgress becomes durationSeconds itself, and restartCountdown passes totalMinutes * SECONDS_PER_MINUTE so it still runs from full to empty. I'll reword its comment to explain this. That also makes durationMillis the whole countdown rather than one second per minute. Other callers of startCountdown still need a look to confirm they pass seconds. A test should check that restartCountdown(3) gives max 180 and start 180, and that a 90-second duration against 3 minutes starts at 90.